When the Rezept des Tages archive fragment is created, it writes its arguments under the literal keys "month_in_year" and "with_feedback_panel", and the view model reads them back in init. Nothing ties the two sides together, so a typo or rename on either side silently loses the month or the feedback-panel flag. Both sides should refer to one shared definition of these keys.

The companion factory in RezeptDesTagesArchivFragment builds a Bundle from a tab info object. It writes monthInYear with putSerializable and showFeedbackPanel with putBoolean, each under a hand-typed string. The comment already says the keys must match what viewModel.init reads in onCreate, and that agreement depends only on two copies of the same strings staying identical. I want the view model to own the key names as constants and the fragment to refer to them. The view model is the side that reads the keys, so it is the natural owner. If the fragment owned the keys instead, the view model would have to reach back into the fragment.

RezeptDesTagesArchivFragmentViewModel probably needs MONTH_IN_YEAR and WITH_FEEDBACK_PANEL in its companion, with the same values as today. Its init should read through those constants too. Otherwise the duplication only moves. A test should build the fragment for a tab info with the feedback panel on and a known month. It should then check that the view model's init receives both values.